The animation-finished callback that loads the native banner in the battery fragment is written against unclear single-letter types (h_2, k.m.a.a<i_2>, method a(), i_2.a). The other fragments are being moved to the standard Kotlin no-argument callback types. This one should match them so it is readable and works with code that expects the standard callback type.

Today LoadBannerAdAction extends h_2 and implements k.m.a.a<i_2>. Its single method a() looks up the nativeBanner TemplateView through findCachedView and starts a banner load when that view is present. If adRequest is unset, it throws. It returns i_2.a. The names h_2, i_2 and k.m.a.a are unclear. They are probably the Kotlin lambda base, Unit and the zero-argument function type under other names. I am moving the sibling callbacks to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. Examples are ShowNativeBanner in BoostCompleteFragment, NavigateAfterAd, OpenBatteryResult and ShowFirstScreenAction. This class should follow the same pattern.

I am only changing types and names. The class becomes Lambda<Unit> implementing Function0<Unit>, a() becomes invoke(), and the method returns Unit.INSTANCE. The imports change to match. The body stays the same, including the null-view skip and the throw null on a missing adRequest. Because whatever receives this callback now calls invoke() instead of a(), I still need to check that the animation helper takes a Function0. I also need to check that the constructor's super call fits Lambda's arity parameter. A test should show that finishing the animation with the view present loads the banner exactly once, that nothing happens when the view is absent, and that a missing adRequest still throws.